The summary-generation screen still reads the "key" extra it passes to TextWordActivity from the old AppConfig2 holder, while other fragments now get such values from the chargecache-side remote configuration. It should use that same configuration source, so the file-picker setup stays consistent across screens.

SummaryGenerationFragment imports com.welretix.pptczd.account.AppConfig2. When permissions are already granted, it builds an Intent for TextWordActivity, puts AppConfig2.getInstance().getTextWordExtra() under "key", and launches filePickerLauncher. Sibling fragments such as KeepOriginalTextFragment, MyCollectFragment, MyWorkFragment and BeCommonTemplateSubFragment are moving off AppConfig2 to RemoteConfig in the chargecache package. KeepOriginalTextFragment already passes RemoteConfig.getInstance().getDocumentSummaryFileSize() as the same "key" extra to TextWordActivity, so this fragment should do the same rather than keep a separate getter on the old holder.

The change is small: swap the import and the one call. The permission branch that goes to Utils.goPermission stays as it is. I still need to check that getDocumentSummaryFileSize returns a type TextWordActivity reads correctly under "key", since getTextWordExtra's type may differ. Any remaining AppConfig2 uses elsewhere also need a look. A test should confirm the launched intent carries RemoteConfig's value under "key".